In CreateRecoderActivity, two TextView fields have names that say nothing about what they hold. `sendTextView` is bound to the vote section's cancel control (tv_create_recoder_vote_cancel). `countTextView` is bound to the gather-information section's cancel control (tv_create_recoder_gather_information_cancel). Anyone reading the activity expects them to be a send label and a counter, and that makes the visibility toggling and click wiring hard to follow. The two fields, and the static accessor for the vote one, should get names that match their views. Behaviour must not change.

Right now the activity keeps two TextView fields next to `sendButton` and `contentTextView`, called `sendTextView` and `countTextView`. In the view setup, under the vote comment, `sendTextView` is looked up from R.id.tv_create_recoder_vote_cancel and given `this` as its click listener. Under the 询事项 comment, `countTextView` is looked up from R.id.tv_create_recoder_gather_information_cancel and wired the same way. The intent handling hides `countTextView` when it shows `gatherInfoLayout`, and hides `sendTextView` when it shows `voteLayout` and `voteOptionsLayout`. A static helper, `getSendTextView(CreateRecoderActivity)`, exposes the vote one. Both are cancel controls for their sections. One name points at sending and the other at a count, so each time I touch them I have to trace back to the layout id.

The fix is a plain rename: `voteCancelText` and `gatherCancelText`. These names follow the ids, and `voteLayout` and `gatherInfoLayout` already use the same section wording. The accessor becomes `getVoteCancelText` to match. I considered leaving the fields alone and adding comments, but the misleading names would still show up at every use site. Dropping the static accessor is another option, but I don't know who calls it. It looks like the kind of helper an inner or sibling class uses in place of a synthetic accessor, so I keep it and only rename it.

Next I need to update every reference. That means the declarations, the findViewById and setOnClickListener lines, the two setVisibility(View.GONE) calls, and the accessor. I still have to grep the project for `getSendTextView` callers and update them too, since a missed caller will break the build. I also need to look at `onClick`. If it switches on view ids, nothing changes. If it compares against the field references, those comparisons need the new names. I also want to check the rest of the activity for other uses of `countTextView`, especially any spot that sets count text on it. That would show a real conflation of roles, not just a bad name.

Nothing about behaviour should move. The layout ids are unchanged, so the view bindings are too. A test can't really detect a rename, so the check is that the project compiles and a quick manual pass. Opening the vote and gather-information modes should still hide their cancel controls, and tapping those controls when visible should still reach the activity's click handler as before.